The location details screen's events and commands have names that don't match what they do. Paused fires on back, Refreshed means the user confirmed leaving the site, Opened is the details toggle, and Retry toggles the sheet. They should be renamed to say what actually happens, so the reducer and fragment can be read without guessing.

Right now the reducer maps LocationDetailsEvent.Paused to the Dismiss command, but the only things that dispatch Paused are the toolbar back button and onBackClicked. Refreshed is dispatched by the insecure-URL dialog's continue button, and the reducer then opens the browser for state.provider. Opened comes from onDetailsClicked. It clears isSlidingByTouch and emits Retry, and the fragment handles Retry by calling toggleSheet(). None of these names describe their trigger or their effect. The search form code has the same kind of mismatch, with Refresh, Dismiss, Retry and Cancel standing in for permission and profession actions, so I'm renaming those alongside.

This is a pure rename and no behaviour moves. I'm using names that describe the trigger or effect: BackClicked, LeaveSiteConfirmed, SheetToggleClicked, and ToggleSheet for the command. I'm renaming the existing objects rather than adding aliases, so that every dispatch site fails to compile until it is updated. That means updating the sealed classes, the view, the fragment and the reducer. The Command KDoc still says "Dismiss and Retry" and needs a look. The reducer tests should check that each renamed event still produces the same command and the same state change, including isSlidingByTouch being reset to false.